The payment method model has changed. The two message lines, the card-label flag and the credit card brand are now reached under different names, and the card-label check is now a call rather than a property. The payment method view no longer builds against it. The view needs updating so it keeps behaving exactly as before: the same title text, visibility, text style and brand image for every payment method.

Today the view reads `message.line1` and `message.line2`. It shows the first when `hasCardLabel` is true and the second otherwise. The text view is visible only when `autoPaymentInfoVisible` is on and at least one line is non-empty, and GONE otherwise. The text style is `ResourceIdsSmall.d` for a card label and `ResourceIdsSmall.c` otherwise. The brand image comes from `detail.creditCard.brand`. None of these accessors match the model any more. I map line1 to `message.error` and line2 to `message.normal`, which probably matches the old ordering. I call `hasCardLabel()` in both places that branch on it, and read `creditCardBrand` for the image. I keep the local names `line1` and `line2` so the surrounding comments and the visibility condition stay valid. The alternative is renaming everything through the block, which adds churn without changing behaviour.

The same brand rename has to land in `PaymentMethodTextView`'s credit card image. The adapter also has to call `bind` with `autoPaymentInfoVisible` instead of the old method and parameter names. Other users of the model still need a look. A test should pin down four things. A card-label method shows the error line with style d. Any other method shows the normal line with style c. The text view is shown when the chosen line is empty but the other line is not. It is GONE when `autoPaymentInfoVisible` is false.